Notification text colour detection breaks on themes whose notification titles are pure white. The resolver uses -1 to mean "nothing found", but -1 is also opaque white, a real title colour. A white title is therefore treated as a failure: it is never cached, the lookup runs again on every call, and getNotificationTextColor discards it for the caller's fallback layout, which can give the wrong colour. White must count as a valid result. Only a genuinely missing colour should mean "not found". The check for an AppCompat activity context should also refer to AppCompatActivity by that clear name.

Today TextColorResolver uses -1 throughout as its "unresolved" marker. cachedTextColor starts at -1. getTextColor retries the lookup while the cache equals -1. findLargestTextColor, textColorFromNotification and findFirstTextColor all return -1 on failure. getNotificationTextColor falls back to resolveTextColorFromLayout whenever the shared lookup gives -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. On a dark notification theme the title really is white. That correct answer looks exactly like a failure, so it is never cached, the notification gets rebuilt and inflated on every call, and callers are pushed onto the layout fallback.

The fix is to choose a marker that cannot be a real title colour. I'll use 0, the same value as Notification.COLOR_DEFAULT, which means "no colour". As a TextView colour, 0 is fully transparent black, and a title drawn in that colour would be invisible, so losing it as a result costs nothing. I'll keep it in one private constant, NOT_FOUND, and use it everywhere the literal -1 appears now. A single named value keeps the checks consistent and makes its meaning clear at each comparison. The other option is a nullable Int or a separate "resolved" flag. That would change the public @JvmStatic return types that Java callers depend on, which is more churn than this bug needs.

Every use of the sentinel has to move together. That covers the cache's initial value and the retry check in getTextColor, the early returns and catch paths, findLargestTextColor's null-view and no-TextView branches, and findFirstTextColor's recursion check. In findFirstTextColor, a nested group with no TextView must still return the marker so the scan moves on to the next sibling. The KDoc and inline comments that talk about -1 need rewording too, otherwise they will describe the wrong value. While I'm in this file, the type check in getTextColor refers to an unclear class name, c_2. It should say AppCompatActivity so the branch's intent is plain.

Some code outside the lines I'm changing still needs a look. NotificationTitleMatcher writes into cachedTextColor itself during walkViews, so any -1 default or -1 comparison inside it has to switch to 0. resolveTextColorFromLayout may have its own failure value, and that should be checked for the same white mix-up. getTextColor and getNotificationTextColor are public, so any caller that compares their result against -1 is probably now wrong and needs updating.

There is one behavioural edge to accept. A title whose current colour really is 0 will now be treated as not found and retried. I think that is fine, since such a title can't be seen. The first lookup still hands back the marker when the matcher finds nothing, which is what the comment in textColorFromNotificationView describes.

Tests should cover these points. A notification layout with a white title resolves to 0xFFFFFFFF, gets cached, and a second getTextColor call does not redo the lookup. getNotificationTextColor returns that white and does not call the layout fallback. A tree with no TextView yields 0 and does trigger the fallback. findFirstTextColor skips an empty nested group and returns the colour of a later sibling TextView. Passing an AppCompatActivity context takes the Notification.Builder path, and any other context takes the notification-view path.